Paging down in the RecyclerViewPager misbehaves when the pager isn't placed at the very top of its parent, or when the current item is shorter than the screen. It should scroll by the right amount, moving to the next item's top, instead of overshooting or stalling.

Right now the leftover amount is computed as viewer.getBottom() minus getBottom(). The child's bottom is relative to the RecyclerView, but getBottom() is relative to the parent, so any top offset of the pager throws the number off. The fix is to compare against getHeight(). Then, when offset equals exactly zero and we're not on the last position, we jump a whole getHeight(). That is correct only when the item ends exactly at the bottom of the screen. A shorter item leaves offset negative, which skips that branch and, through the Math.min cap, gives a negative scroll.

I'll treat offset <= 0 as "item ends inside the view". For that case I'll scroll by viewer.getBottom(), which lands the next item at the top. When the item fills the screen this is still one full height. The last-item branch still stays put.

Callers that assume a full-height jump probably need a look. Tests should cover three cases: a pager offset within its parent, a short item moving to the next item's top, and an exactly-fitting item scrolling one height.